Attachment uploads go through the app's separate, unencrypted HTTP client, and that client currently sends requests exactly as built: its only processing step turns a 401 into a forced logout. Uploads reach the server without the signing it expects on file-upload requests, so they are not accepted. Requests on this client should be signed before they go out, using the app's identity details. A 401 on an upload should still log the user out as it does today, and the encrypted client used by every other API should not change.

Right now the singleton component builds the unencrypted OkHttpClient in SwitchingProvider case 26 by passing only `errorInterceptorProvider.get()` to `NetworkModule_ProvideUnencryptedOkHttpClientFactory.provideUnencryptedOkHttpClient`. That client backs `provideUnencryptedRetrofitProvider`, and the comment in `initialize` says only `AttachmentApiService` is built on it. So every attachment call leaves the app with no processing except the 401 check. ErrorInterceptor passes each response through unchanged and only posts `GlobalEvent.ForceLogout` on a 401. Nothing on this path adds the signature the upload endpoint needs.

The fix is a new interceptor, `FileUploadInterceptor`, in the interceptor package, and it goes only on the unencrypted client. I don't want to reuse the encryption interceptors. Upload bodies are file content, which is why this client exists apart from the encrypted one. It needs the shared Gson and the app info provider to build its signature, so its constructor takes `provideGsonProvider.get()` and `appInfoProviderImplProvider.get()`. Both bindings already exist in the singleton component, but I should check that their providers are assigned before anything can call `get()` on the new one. The new interceptor is a singleton like ErrorInterceptor, so I wrap it in `DoubleCheck.provider` and keep one field, `fileUploadInterceptorProvider`.

In this component, bindings are dispatched by integer id through SwitchingProvider. The highest id in use is 30, for OneClickLoginManager, so the new binding gets 31. The class comment says ids 0 to 30 must each be used exactly once in `initialize`, and it has to say 31 now. If I assign the field but miss the switch case, nothing fails at construction. The default branch only raises its AssertionError on `get()`, which would be the first time the unencrypted client is built. I assign the field in `initialize` just before `provideUnencryptedOkHttpClientProvider`. DoubleCheck resolves lazily, so the order isn't strictly required, but reading it top-down should match the dependency order.

The factory changes its signature with this. `NetworkModule_ProvideUnencryptedOkHttpClientFactory` now takes a FileUploadInterceptor provider followed by the ErrorInterceptor provider, so case 26 passes both in that order. `NetworkModule.provideUnencryptedOkHttpClient` also has to accept the new parameter. The order inside that builder matters. ErrorInterceptor's doc says it sits closest to the network on both clients, so the upload interceptor has to be added before it. Then the signed request is what actually goes out, and the 401 check still sees the raw answer. I'll update the case 26 comment so it says the client now signs uploads and still reports errors on the shared GlobalEventBus.

The encrypted client is left as is. `NetworkModule_ProvideEncryptedOkHttpClientFactory` still takes the encryption, decryption and error interceptors, and none of its wiring touches the new binding. The import of FileUploadInterceptor goes in next to the other interceptor imports.

Tests should cover the following:
- A request through the unencrypted client carries whatever FileUploadInterceptor adds, and the body reaches the server intact.
- A 401 on that client still posts ForceLogout exactly once.
- A request through the encrypted client arrives without the upload signing.
- Resolving `AttachmentApiService` from the component does not hit the SwitchingProvider default branch, which would show up as an AssertionError.